The buyer-side tests repeat the same three steps each time they reach the checkout screen: tap checkout on the cart, wait for the checkout screen to open, then wait for the registered address "12 Main Road" to load. The sell-side tests repeat category and location picking in the same way. This duplication makes the tests long and easy to let drift apart. Each of these walk-throughs should be written once and shared.

In BuyTest, the shared path to payment clicks btnCheckout, waits for CheckoutActivity through opened(), and polls chkAddress until it contains "12 Main Road". CartTest and two CheckoutTest cases copy those same lines, and in them the wait is labelled "registered address" where BuyTest says "address". I'll move the sequence into a protected static helper on BuyTest that takes the CartDetailActivity and returns the CheckoutActivity. Returning the activity lets the callers that continue (promo code, PO box, proceed to shipping) keep using it, and CartTest can simply ignore it. I'm keeping the wait on the address rather than only on the activity opening, because later steps depend on the address being loaded. The helper uses one label, "registered address".

CartTest then no longer needs its CheckoutActivity import. On the sell side I'll do the same thing: a category(from, category, sub) helper on SellScreens, and a place helper in HigherTest. Those helpers move the SelectCategoryActivity and SubCategoryActivity imports out of the individual tests. Behaviour should stay exactly the same, so the existing tests still passing is the check.